The RuntimeManager's synchronous activity starting has no web service. Clients that can start activities through the ExecutionManager's web service get nothing equivalent on the RuntimeManager. The same operations should be exposed there, with the same behaviour and the same remote-iterator lifetimes, which come from the RuntimeManager's configuration rather than the ExecutionManager's.

Today ActivityStartingWebService has a single public constructor that takes an ExecutionManagerWebService parent. It copies REM_IT_INIT_ALIVE_TIME and REM_IT_ALIVE_TIME_EXTENSION from that parent before building the EcRemoteIteratorWebService and QaRemoteIteratorWebService wrappers, because the wrappers receive this service as their owner. The synchronous activity starting declares the same calls, so the cheapest route is to subclass this web service and hand it a delegate that implements ActivityStarting. Copying the whole class would duplicate every operation. The obstacle is that the only constructor is tied to the ExecutionManager parent type.

I'll add a protected constructor that takes any AbstractSubResourceWebService<?> parent plus the two alive times explicitly, and have the public constructor forward to it. Passing the values in, rather than adding a common interface for parents that expose alive times, keeps the change local. The assignment order must stay the same: the alive times are set before the wrappers are built. A test should check that a service built through the new path gets the RuntimeManager parent's lifetimes on its iterators, and that the ExecutionManager path behaves as it does now.